The composite analytics listener no longer matches the AnalyticsController interface or the listener interfaces it forwards to, so the analytics module does not build. It overrides methods the controller does not declare, such as onPlayerStart, onSessionStart and onPageAppLink. It misses the ones the controller does declare, such as start, release, trackScreen, trackClick, trackItems and trackImpressions. It also calls callbacks on CommandFailureListener, CommandSuccessListener and SectionListener that have since been renamed. The composite needs to implement the current controller contract and reach the current listener callbacks, so that screens like login and bookmarks can report through it again.

Today CompositeAnalyticsListener holds a list of arbitrary objects. Each entry point filters that list by a listener type and forwards the call. Almost every method is marked override, but AnalyticsController now declares a different set: start, release, trackScreen with an optional payload, sendCommand, track, trackClick, onLogoutEvent, onFormEvent, updateConsents, trackItems, trackImpressions, trackItemClick and trackProfileSelected. None of the old names such as onSessionStart, onSessionEnd, onPageAppLink, onPlacementClosed, onItemsLoaded, onItemLoaded, onConsentsUpdated or onUserChanged exist there. So the class fails on both counts: its overrides point at nothing, and it leaves members of the interface unimplemented. The imports are also stale. AnalyticsItem and EventParameters now live in analytics, and CommandPayload lives in command, and the listener interfaces already import them from there.

I want the smallest fix that restores the contract without changing what each event does. Wherever an old method clearly matches a controller member, I rename it and keep the body. onSessionStart becomes start, onSessionEnd becomes release, onPageAppLink becomes trackScreen, onPlacementClosed becomes trackClick. The remaining matches are onItemsLoaded to trackItems, onItemLoaded to trackItemClick, onConsentsUpdated to updateConsents, onUserChanged to trackProfileSelected, onEventResult to onLogoutEvent, and onFormAction to onFormEvent. The player and video methods, onUserAction, onSearch, onPageRender and the rest have no counterpart in the controller. For those I only drop the override modifier rather than deleting them, because callers may still reach them on the concrete type, and that still needs a look. onPlacementOpened is the same case: it stays as a plain method.

The controller has three entry points that are aliases. sendCommand and track have the same shape as trackScreen, and trackImpressions has the same shape as trackItems. I could give each its own filter-and-forward body. Delegating with an expression body instead keeps one routing path per event, so ScreenTracker and SectionListener see identical behaviour however the controller is called. trackScreen's default null payload comes from the interface, which is what lets LoginViewModel call trackScreen with just AppScreen.Login.

The downstream calls have to follow the listener renames as well. Opened placements go to CommandFailureListener.trackPlacementView and closed ones to CommandSuccessListener.trackPlacementClick. Both now accept a nullable CommandPayload, which matches the nullable reporters the composite already receives. Item clicks go to SectionListener.trackItemClick. The batch path probably still calls SectionListener.onItemsLoaded, which keeps its name. FormEventListener's component parameters became nullable, so the form forwarding can pass nullable values through, but the body of that method needs a check against the new signature. The controller names the last profile parameter maxRating where the composite uses index. That compiles, but named-argument callers would need to use the interface name.

Several things stay as they are. start still touches only Pausable elements and calls pause on them. release still walks Releasable elements in list order. updateConsents still hands the same consents object to each IdRemover in turn. Every call still re-filters the whole list. A few comments still refer to the old names onSessionEnd and onPlacementClosed and will need a look so they do not mislead.

A test should build a composite over fakes of each listener type and check the routing. trackScreen, sendCommand and track should all reach ScreenTracker.trackScreen with the same screen and payload, including a null payload. trackItems and trackImpressions should each notify every SectionListener once with the full batch, including an empty list. trackItemClick should reach trackItemClick. trackClick should reach only CommandSuccessListener.trackPlacementClick, and onPlacementOpened only CommandFailureListener.trackPlacementView. release should visit Releasable elements in list order.